The stocks jar overview wires its page header's title animation through helpers that it names differently from ours and calls with the header as the first argument. Our helpers only exist as extensions under other names, so the overview cannot set up its collapsing title. It should work without rewriting the overview.

Today this file offers the title behaviour as extension functions on PageHeaderAppBarLayout: applyTitleAnimation, bindTitleVisibility and bindTitleAlpha. It also has alias extensions for other callers, such as registerScrollListeners, registerColorChangeListener and registerScaleListener. The stocks jar overview probably calls three plain functions that take the header first, then the title and the scroll parameters. Nothing here matches those names or that argument order.

I could edit every call site in the overview, but adding a second set of names keeps both callers' vocabularies working, just as the register aliases already do. Each new name is a one-line delegation to the existing extension, so the behaviour lives in one place. The pairing matters. The overview's offset helper goes to bindTitleVisibility and its visibility helper to bindTitleAlpha, the same split as the existing colour and scale aliases. I still need to check that against how the overview uses them. A test should open the stocks jar overview from home, scroll the list, and check that the header title appears and fades at the threshold.